Across the activities, locals and parameters carry vague names such as localIntent, paramBundle and paramView, which hide what each one holds. Rename them to say what they are, for example the welcome-screen intent in the password-reset success path, so the code is easier to read. Behaviour must not change.

In PasswordResetActivity's response callback, both success branches do the same thing. One branch runs when result.getCode() is 0, the other when statusCode is 200. Each builds a local named localIntent, points it at WelcomeActivity, sets result 1314, starts the activity and finishes. The name says nothing about where the intent goes. So I'll call it welcomeIntent in both branches. That matches the renames elsewhere: the welcome intent in MainActivity and the register intent and filters in LoginActivity and HomePageActivity.

Merging the two identical branches is tempting, but it is a logic edit. I'll keep this pass to renames only, so the result code, target class and the order of setResult, startActivity and finish stay the same. Each local is scoped inside its own if block, so reusing welcomeIntent in both causes no clash. Nothing is referenced outside the block, and there is nothing new to test beyond checking that it compiles.